The CalDAV sync adapter leaves resources open when a sync ends early. When only collections are requested, when required properties are missing, when the account disappears mid-sync, or when a non-webcal error is rethrown, the push service binding stays active and the ignored-items store stays open. The calendar provider client and the HTTP client used for collection discovery are also never released. Separately, a configured fake user agent is ignored and a fixed iOS string is always sent. Every exit path should clean up, and the user agent the user chose should be honoured.

Right now the sync method has several early returns: one when only collections were requested, one when `DavProperties.propertyupdateProp` or the calendar colour property is null, one when `hasAccount(androidAccount)` fails during sync, and one when it fails during commit. There is also a rethrow of `e` for URLs that don't start with "webcal". On these paths `davPushService` stays bound, and on most of them `ignoredStore` is never closed. After the calendar merger commits, `calendarProvider` is kept without being released. In the collection-sync method, `client` is acquired, but the catch block that logs "error while syncing calendars" returns without releasing it, and nothing else releases it either. Finally, the user-agent branch checks `fakeUserAgent` for emptiness and then passes a hard-coded iOS string instead of the value, so the setting does nothing.

I'll keep the control flow and add the cleanup before each exit. A single large try/finally around the whole method would be neater, but the method is long and its exits close different sets of resources. The collections-only return and the commit-time account check come before or after the points where `ignoredStore` is open, so those two only unbind the push service. For the collection-sync method I'll add a finally block that releases `client` when it is non-null. That covers both the normal path and the early return in the catch. I'll release `calendarProvider` right after the merger commit, but I still need to check that nothing later in that block uses it. I also need to confirm that `unbind()` and `close()` are safe if the same resource gets closed again on any normal path.

Tests should check that each early exit unbinds the push service and closes the store exactly once, and that the rethrow path does both before propagating. They should also check that the client is released even when collection discovery throws, and that a non-empty `fakeUserAgent` is the value sent as the user agent.